The static call on NetworkController that every handler makes after an upgrade, fusion, stage loss or PvP result is named as if it set network rate limits. Judging by its callers, it actually records progress toward a mission or quest entry. A companion call in StageBattle is similarly misnamed. The misleading names make the progress bookkeeping hard to find and easy to break. The calls should carry names that say what they do, and game behaviour must stay exactly the same.

Today each success path in this handler calls NetworkController.setRateLimits with four integers: after the hero stat refresh (1, 6, 1, 0), after the shield reward (2, 2) and (0, 12), after the equip change (0, 13), and after sealing a protected stat (2, 3) and (0, 14). Nothing about these call sites throttles traffic. The other callers point to mission bookkeeping. ShotManager passes ids 6 to 9 depending on combo size, and ShopResponseHandler passes the number of cards or skills in the list as the third argument. MenuAndMapProcess uses the call in the branch where it would otherwise bump the dailyQuests count. The arguments are probably a mission group, an entry id, an amount and a delay. The delay is 5000 in one place.

I am renaming rather than wrapping, so the method becomes addMissionRow, and StageBattle's setSlots becomes scheduleSnapshot. A thin alias would leave the old misleading name in place for new code to copy. The argument order and values stay identical at every site, so the only work is mechanical: update the declaration in NetworkController and every caller, including files not in this handler. Several caller comments still say "rate limits are set", and those need a look, because they now describe the wrong thing.

The main risk is a missed call site or a reference made by string. A clean build catches the first. A project-wide search for the old names catches the rest. Any test should confirm that mission counters advance exactly as before for a stage loss, a combo bubble and a card list, with the same group, id, amount and delay.